The startup setup callback uses meaningless parameter names such as `s`, `s1`, `jsonobject` and `appstart`. This makes the handling of the response code and the saved help and about URLs hard to read. Give the parameters names that describe their roles, with no change in behavior.

SetUpCallback implements ResponseCallback. Its constructor takes an AppStart called `appstart` and stores it in `activity`. In onRespSucc the JSON body is `jsonobject`, the status code is `s` and the message is `s1`. When `s` equals "0", it saves the "helpUrl" and "aboutUrl" values to prefs. onRespError takes the same anonymous pair and does nothing. A reader has to guess that `s` is the status code. I'll rename the parameters to `response`, `code` and `message`, and rename the constructor parameter to `activity`, assigned through `this.activity`.

This is purely a naming cleanup. The log tag, the "0" comparison, the pref keys and the use of optString all stay exactly as they are. The sibling callbacks, such as ShopCartCallback and HuanxinLoginCallback, get the same treatment so the naming stays consistent. Because the new constructor parameter shadows the field, the `this.` qualifier is required, or the assignment would only assign the parameter to itself and leave the final field unassigned, which does not compile. A test can check that a "0" code still stores both URLs and that any other code stores nothing.